The crash report sheet no longer builds. The shared bottom-sheet and expandable-card components it relies on have changed their parameters. The sheet also refers to several pieces that are missing or have different names now: the summary card, the stack-trace and logs cards, the logs header, and the file-name, metadata and action-button labels. I want the sheet to compile and behave as before. It should be capped at the same height, dismiss the same way, expand and collapse its cards with a tap click, and show the summary, stack trace, recent logs, metadata and action buttons. Crash reporting is how users send us failures, so it cannot stay broken.

Right now `CrashReportSheet` calls `DornelioModalBottomSheet` with `onDismiss` and a dedicated `maxHeight = 520.dp`. Other callers, such as the sleep timer dialog, now pass `onDismissRequest`, so the sheet API has probably moved to that name. It probably no longer takes a height parameter either. I'll pass `onDismiss` through as `onDismissRequest` and express the cap as `modifier.heightIn(max = 520.dp)`. Chaining onto the caller's `modifier` keeps whatever the caller supplies. `heightIn` with only `max` keeps the old behaviour: short content stays short and long content stops at 520 dp. Forcing a fixed height would leave empty space under a brief report.

The two expandable sections pass `onExpandChange`. The card component now expects `onToggle`, so both calls get renamed. The bodies stay the same: a `HapticHelper.performTapClick(context)` and then flipping the flag. The content slots point at `ReportSummary`, `StackTraceDetails`, `LogsDetails` and `StackTraceHeader`, which I need to switch to the composables that actually exist. For the summary, `CrashReportContent` in the sibling file is a class implementing `@Composable () -> Unit`. It is private there, so it has to become internal. Then I call `CrashReportContent(report)()`, which builds the wrapper and invokes it in place. The stack-trace body becomes `CrashReportStackTraceCard(report)` and the logs body becomes `CrashReportExpandedContent(report)`. It is worth checking that those really render what their old counterparts did.

The stack-trace header is the awkward one. `CrashReportHeader` takes the state holder, not a plain Boolean, probably so it can read or change expansion itself. I'll split `stackExpanded` into a remembered `stackExpandedState` and keep `var stackExpanded by stackExpandedState` as a delegate. The rest of the function keeps reading and writing the Boolean unchanged, and the header gets the same `MutableState`. Making the whole function use `.value` would be a larger edit for no gain. Because the holder is still created with `remember`, the comment about flags resetting when the sheet leaves composition still holds.

Several helpers are referenced from this file but defined nowhere, so I'll add them as private composables at the bottom. `LogsHeader` shows a "Recent logs" title with the size of `report.recentLogs` beneath it. It has a `ic_close` icon rotated 225° when expanded and 45° when collapsed, which reuses an existing drawable instead of adding a chevron. `ReportFileName` renders the name in monospace. `ReportMetadata` lists time, app version with code and build type, device, Android release with SDK, and proxy mode in a fixed-width label column. A shared `ActionLabel` backs the open-issue, share, copy and close labels. Only share pulls from `R.string.crash_btn_share_file`. The others are literal English for now, and I should check whether string resources already exist for them.

The carmine colours, `EmergencyCarmine` and `CarmineBorder`, go from private to internal. The relocated crash-report pieces in other files of the package probably need the same accent. Private already lets `OpenIssueContent` share the colour instead of copying the hex value, since it sits in the same file. `TimeEditTarget` losing its private modifier belongs to the same cleanup on the timer side, and nothing here depends on it.

Edge cases: an empty `recentLogs` list should show "0", not hide the header. Values in the metadata rows can be long, such as the proxy mode or the ISO timestamp, and need to wrap rather than push out of the row. For tests, I'd pin down that the sheet composes with a sample `CrashReport`, and that its height never goes past 520 dp with a long stack trace. Tapping each card's header should flip its expansion and fire the haptic. The logs header should show the log count. Dismissing should call `onDismiss` exactly once.